The Feeds model, and the other persisted models alongside it, still extend RealmBaseObject and rely on a ManagedProxy type with an injectContext method. These do not match the Realm library's own base class and proxy contract. As a result the generated managed proxy cannot plug in cleanly as a subclass, and managed instances may not get their context set up. Feeds' list setters also take raw RealmLists, so a wrong element type gets past the compiler. Feeds should be a proper Realm model whose managed proxies initialise correctly and whose list setters are type-checked.

Feeds currently extends RealmBaseObject and implements FeedsSource. Both constructors check whether `this` is a ManagedProxy and call injectContext on it. After that they assign fresh empty RealmLists to every feed. The no-argument constructor leaves id at its default of 0, and the other constructor assigns the id afterwards. The realmSet$ methods for issuesFeed, notificationsFeed, trophyFeed, missionsFeed, missionsHomeFeed and commentsFeed all take raw RealmList. The javadoc on commentsFeed even admits that callers are only trusted to pass Comment lists.

ViewCacheRealmProxy extends Feeds and implements RealmObjectProxy. It works with realmGet$proxyState and expects realm$injectObjectContext to run. It also types its caches as RealmList<Notification2>, RealmList<Challenge> and the like. With the base class and constructor hook still on the old names, the proxy's context injection is never triggered through the real Realm contract. So the fix is to extend io.realm.RealmObject and, in both constructors, check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. The hook must still run before the realmSet$ calls, so a managed instance has its context when those setters run.

I am keeping the existing pattern of constructor-time injection rather than dropping it. The proxy's realm$injectObjectContext reads the thread-local object context, and the constructors call realmSet$ right afterwards. For the setters I am typing each one to its field: Post for issues, Notification2 for notifications, Level for trophies, Challenge for both mission feeds, and Comment for comments. The proxy overrides these setters, so its parameter types have to match these exactly, otherwise the overrides break. The proxy side is being updated at the same time from SuperNotification and Mission to Notification2 and Challenge. I need to add imports for RealmList, RealmObject and RealmObjectProxy.

The same migration is happening in Contest, Notification2, UserList and User2. Other models and any remaining references to RealmBaseObject, ManagedProxy or injectContext still need checking. Callers of the setters that passed raw or mismatched lists will now fail to compile, and that is the intent. A test should pin down a few things. A new unmanaged Feeds has six distinct, non-null, empty lists. Two instances never share a list. Feeds(long) stores its id, while the no-argument constructor leaves id at 0. And a managed ViewCacheRealmProxy has its proxy state initialised, so its list getters return lists backed by the row.